Our view binding classes look up child views through an in-house ViewFinder helper. Other bindings call it by different method names, findView, findChildView and findChildViewById. Bindings should instead rely on the standard AndroidX view binding lookup, so they behave like generated bindings and stop depending on the custom helper.

ButtonRowBinding.bind currently resolves headerTitle and headerActionButton with ViewFinder.findView. If either lookup returns null, it throws NullPointerException, and the message includes the resource name. The other bindings reach the same kind of lookup through findView and through the differently named ViewFinder methods findChildView and findChildViewById. I want one standard call everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already use. I am not keeping a thin wrapper in ViewFinder, because that would keep the custom dependency I am trying to drop.

The null checks, the casts and the exception message in this file stay the same, so callers should see no difference as long as the lookup still finds the same views. Whether findView searched exactly the same subtree as the AndroidX helper still needs a look, since that is what would change if anything does. The import also has to change, and every other binding that uses ViewFinder needs the same swap. A test should bind a layout where both ids are present, and one where an id is missing, and check the "Missing required view with ID:" message.